The binding classes for our layouts, such as the late status dialog, the assess question item, the keyboard sticker panel and the competency assessment result, currently rely on an in-house base interface and view-lookup helper under app.ui.binding.base. Code that expects the standard AndroidX view binding type cannot take these classes, and we keep a private copy of behaviour the platform library already provides. The binding classes should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Binding behaviour must not change: the same views stay required, and the same errors occur.

Right now LateStatusDialogBinding implements BindingRoot from app.ui.binding.base. Its bind method walks a fixed set of ids: btnConfirm, etLateStatus, ivClose, tvComment, tvCommentStart, tvLateStatusLength and tvTitle. For each it calls BindingViews.findChildViewById on the root view and casts the result to a concrete widget class, such as MaterialButton, EditTextCustom, AppCompatImageView or TextViewCustom. A null result breaks out of the labeled missingId block. The class works, but it is tied to our own types instead of androidx.viewbinding.

The need is interoperability and less duplication. Anything written against the AndroidX ViewBinding interface, such as generic helpers, base fragments or adapters, probably can't accept a BindingRoot without an adapter. BindingViews.findChildViewById also appears to copy what ViewBindings.findChildViewById already does. So I'll switch the class to implement ViewBinding and route every lookup through ViewBindings. I'll keep the rest of the class as it is: the rootView field, the cast order, the labeled break and the comments. Those comments describe behaviour that should hold after the switch, namely that a wrong widget class gives a ClassCastException rather than the missing-view error, and that removing tvCommentStart still makes bind throw. I won't rewrite bind to use findViewById directly or restructure the null checks. Staying with the standard helper keeps the semantics the rest of the codebase expects.

The edge case to watch is whether ViewBindings.findChildViewById behaves exactly like the in-house version. This matters most for how deep it searches and for what it returns when an id appears in a nested include. I need to confirm that BindingViews wasn't doing anything extra. If it was, for example a different search strategy, switching could change which view is returned. I also need BindingRoot's contract to match ViewBinding's, which is probably a single getRoot returning a View. If BindingRoot declared anything more, callers relying on it would break.

This can't be done in one file. The same swap is needed in AssessQuestionItemBinding, KeyboardStickerBinding, CompetencyAssessmentResultBinding and the other binding classes. KeyboardStickerBinding has an uncast lookup for viewHorizontalLine, which should keep accepting any view type. The build needs the androidx viewbinding dependency. After that I should search for remaining references to BindingRoot and BindingViews, including call sites typed against BindingRoot. Then I can decide whether app.ui.binding.base can be deleted.

For tests, inflating the late status dialog layout and calling bind should produce a binding whose getRoot is the ConstraintLayout, with every field non-null. A layout missing tvCommentStart should still throw the missing-view error. A layout where btnConfirm is some other widget should still produce a ClassCastException. It is also worth a compile-level check that each of these bindings can be passed where a ViewBinding is expected.